Some local names in the shopping cart adapter (ShoppingCartAdapter2) don't say what they hold. The cart total array is called `strings`, and the status code read from the delete and update responses is called `info`. Readers have to trace each value back to its source to understand the code. Give these clearer names without changing how the cart behaves or what the user sees.

In `updateTotal`, the two-element array returned by `ShopCartHelper.calcTotal(groups)` is held in a variable named `strings`. Its elements are passed straight to `cartListener.onTotalChanged`. In the delete and update callbacks, the value read with `JsonUtil.getString(response.body(), "status_code")` sits in `info`. Neither name says what the value is. I'll rename them to `total` and `statusCode`. Sibling files are getting the same kind of cleanup, for example `prizeStr` becoming `priceStr` and `tvConfrim` becoming `tvConfirm`.

This is a pure rename of locals, so behaviour must not move. The null check on `total` and the listener check stay as they are. Delete still toasts only for "12600" and "12601". Update still treats anything other than "12600" as failure, and the existing comment about that difference stays accurate. Extracting a shared status-handling helper is tempting, but the two callbacks deliberately differ in how they treat other codes, so merging them would be a real behaviour change. It doesn't belong in a naming pass. Each variable is local to its method or callback, so nothing else needs updating. A test, if any, should confirm that the toasts for each status code and the totals delivered to the listener are unchanged.